When a player sheet is closed, the logged event should record which social list that player appears in, such as friends, incoming requests, blocked or find-friends, based on their relationship. The event should carry that view alongside the player and parent view, so analytics can tell which list the interaction came from.

Today onPlayerEventClick builds a SocialActionSelectedClosed from parentView, playerModel and socialActionSelected. The last of these comes from calling AppViewMapper directly on socialPlayer.socialRelationship. The KDoc also calls the result an "action", which misdescribes it: what depends on the relationship is the list view the player is shown in. I am reworking AppViewMapper into an object with an explicit toAppView(ConnectionState) mapping. CONNECTED maps to the friends list. INCOMING_INVITE and MUTUAL_INVITE map to incomingFriendRequest. BLOCKED maps to the blocked list. NONE, both outgoing states and SUGGESTED map to find-friends. Because the when is exhaustive, adding a new relationship state forces someone to decide its mapping. The event's fields become socialPlayer, parentView and appView, so the event class and its serialization probably need matching updates, and any other construction sites need a look.

The null-player guard stays: with no player there is nothing to log, and the comment notes that the dismiss event is still sent. A test should check that each ConnectionState produces the expected AppView on the logged event, that the player and parentView pass through unchanged, and that with a null player no close event is logged while dismissal still happens.